The 3x3 countdown widget provider still reaches for the application's static context field in two places: building the title suffix and sending the refresh broadcast. The rest of the app is meant to use the application instance accessor, and this file should follow suit so the old field can be retired. The click-handler setup is also hard to follow because its intents and pending intents carry numbered names that say nothing about which button they serve. The widget should behave exactly as it does today: same targets, extras, data URIs and request codes.

The provider wires up four tap targets. The countdown area opens SplashActivity with "key_pate_type" set to "key_main". The settings icon opens MainActivity with the settings page type, the widget type and the widget id. The add area opens MainActivity with "key_add_countdown". The title container sends an APPWIDGET_UPDATE broadcast back to this provider. Apart from the title container, each uses request code 0 and FLAG_IMMUTABLE, and the settings, add and refresh intents get a data URI built from the current time plus a segment naming the button and the widget id, while the main intent's URI is the current time alone, so the system does not fold them into one PendingIntent. The refresh broadcast uses R.id.ll_title_container as its request code. Separately, the title text gets a suffix from R.string.jn, wp or jo depending on whether DateUtils.getDaysFromNow is positive, zero or negative, and sendWidgetBroadcast takes its Context from XBApplication.context.

There is no bug to fix. This is about consistency and readability. The static context field is probably being phased out in favour of XBApplication.instance, and this file is one of the places still tied to the old field. The names intent5, intent2, intent3, intent7, pi4, pi5, pi7 and componentName2 look like leftover counters. A reader has to trace each one to its setOnClickPendingIntent call to see which button it belongs to, which matters here because the comments explain subtle PendingIntent identity rules that depend on keeping the intents apart.

I'll switch the three getResources calls and the Context lookup in sendWidgetBroadcast to XBApplication.instance. I'll rename the locals after their role: mainIntent; intentModify and pendingIntentModify for settings; intentAdd and pendingIntentAdd; refreshIntent, componentName and pendingIntentRefresh for the refresh broadcast. I could pass the provider's own context parameter instead of the application singleton. For the title strings inside the update path that would work, but sendWidgetBroadcast has no context parameter, so it still needs a static accessor. Using one accessor in both places keeps the change minimal, and it does not change which resources are resolved.

On edge cases, nothing observable should move. Request codes, flags, actions, components, extras and every data URI pattern ("/settings/", "/add/", "/refresh/" plus the widget id) stay the same, so PendingIntent matching behaves as before. The days branches keep the same comparisons. One thing I need to check is that XBApplication.instance is assigned early, probably in the Application's onCreate, which runs before any receiver. That would make it non-null whenever the provider or sendWidgetBroadcast runs, but I'll confirm the assignment rather than assume it. The Chinese comment that mentions intent2 by name also has to follow the rename, or it will point at a variable that no longer exists.

Beyond this file, I should search the project for other uses of XBApplication.context before anyone removes that field. Other widget providers probably share the same pattern and may want the same cleanup. This task is limited to this provider, though.

A test should confirm that the title suffix is jn for a future target date, wp for today and jo for a past one. It should check that the settings, add and main pending intents still resolve to the right activities with the expected "key_pate_type" values, widget type and widget id. It should also check that the refresh broadcast still carries EXTRA_APPWIDGET_ID, uses R.id.ll_title_container as its request code and reaches onReceive for the correct widget. Finally, sendWidgetBroadcast should still send the update action through the application context.